The interstitial adapter should report the offer's network info map as soon as its cache load completes. Today a caller reading the info map right after the load, before any isAdReady check, can miss it. Mediation reporting depends on having it then.

The listener's cache-loaded path reads the ad through getAdConfig and stores toMap of it on the adapter before notifying the cache load listener. But it reads field b and writes d_3. The adapter's own code works with ad and networkInfoMap: networkInfoMapOf in isAdReady and the refill there. So the map the listener builds probably lands where getNetworkInfoMap never looks. Only the first isAdReady, which fills networkInfoMap when it is null, makes it show up.

I'll point getAdConfig at ad and the assignment at networkInfoMap, and do the same in $2. I'm not adding a separate copy step, so one field stays the source of truth. The isAdReady comment should then say it fills the map only when the load callback has not already done so. The adapter must be non-null here, since it is dereferenced before any listener check. A test should load the interstitial and read the info map straight away, checking that it holds the offer id.